The renderer's frame loop and the pano-loading code are full of casts that convert values to the type they already have: rotation angles, the compass heading and the north offset. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In the per-frame update I read CONTROLLER.currentRotYinRadian and currentRotXinRadian into float locals through explicit (float) casts. Because those casts can simply go away while the code still compiles, the fields are probably floats already, or are being made floats in the controller at the same time. The same holds for current.heading, which feeds northDegre through 90f minus the heading. In the compass block, _compassTemp is set from (int) degre and then handed to compassEvent.onChange with another (int) cast, so the field is probably an int already and that cast does nothing. The only thing causing trouble is the casts, not the arithmetic.

I am only removing casts, not rewriting the math. The cut of the heading to whole degrees stays as it is, so the listener still fires only when the integer degree changes. If any of these fields is still a double, the build will fail to compile rather than change behaviour quietly, so the related field types still need a look. A test should confirm that onChange still gets the same integer headings and that the sphere's Y rotation stays 90 minus heading, negated.